The news feed screen state cannot be fed directly from the story-fetching flow. Each fetched list of stories has to be turned into the screen's success, loading or error state by hand. Each fetch result should become exactly one screen state, so the stories section follows the data as it loads.

The news feed view model works in StoriesUiState, but stories arrive as a Flow of FetchResult wrapping a list of StoryLightModel. Nothing in this file maps one to the other. I want a small internal extension on that exact flow type that maps each emission one for one. Error becomes StoriesUiState.Error, Loading becomes StoriesUiState.Loading, and Success becomes StoriesUiState.Success carrying it.data as the stories. Because the when covers every FetchResult case, the compiler will flag this spot if a new result kind appears. I'm putting it at top level rather than in the companion so the view model and its tests can call it the same way.

One thing to note: Error and Loading carry no payload in the UI state, so any error detail is lost here. I'll say so in the doc comment. Naming the extension map means its body calls kotlinx's map with a lambda. I need to check whether that call resolves to the library operator and not back to my own zero-argument function. I also need to confirm the new imports for FetchResult, StoryLightModel, Flow and map don't clash. A test should feed each FetchResult variant, and a Success with an empty list. It should check that exactly the matching state comes out in order, with the same stories list in Success.